The ad event reporter hardcodes the full tracking URL in each of its three requests, so pointing the app at a different tracking server means editing string literals scattered through the class. It also encodes device identifiers with the external baseutils codec, which other API classes are also moving away from. The reporter should take its tracking server from the app's central configuration, like the other API classes are starting to do, and encode identifiers with the app's own Base64 helper. Request paths, field names and encoded values must stay exactly as they are now.

Right now AdEventReporter builds three requests, for the Oppo event, the Vivo event and the generic eventCall, and each one opens a URL from a literal that repeats the same host with a different path under /bizad/ad/. The identifiers that go into the param object (imei, androidid, hash_oaid on the Oppo path and oaid on the Vivo path) are encoded with Base64Encoder.encode, which takes a String and comes from com.om.baseutils.codec. So the host appears three times, and this class depends on that external codec for one small job.

I want the host to come from AppConfig, which the class already imports. So I add an adTrackHost value there and append each existing path to it. TextModerationApi is getting the same treatment with AppConfig.tencentHost, so this matches that pattern. I could instead pull just the shared prefix into a private constant in this class, but that would still leave the address buried here instead of in the place where the other endpoints are being gathered. The concatenation needs adTrackHost to carry no trailing slash, because every path begins with one. I need to keep that in mind when I define it in AppConfig.

For encoding I switch to Base64Util.encode from com.om.sdtl.base64. It takes bytes, so each call becomes encode(value.getBytes()), the same form TextModerationApi now uses. getBytes() uses the platform default charset. For ANDROID_ID and an OAID that is probably fine. The open question is whether Base64Util produces exactly the old encoder's output: same alphabet, padding, and no line breaks. The server compares these values, so I still need to check that before relying on it. On nulls: Utils.getAndroidId returns an empty string when the system value is null, and BaseApplication.getOaid currently always returns an empty string, so the getBytes() calls won't throw and the empty case encodes to an empty string. The imei branch tests StringUtil.isEmpty on a literal empty string, so the encoding branch never runs. I'm only swapping the encoder call there and leaving the condition as it is.

Other places in the project that still import com.om.baseutils (Utils, for example, uses a ToastUtil from Base64Codec) are outside this change. I shouldn't assume the baseutils dependency can be dropped yet. A test should check that each of the three requests resolves to adTrackHost plus its unchanged path. It should also check that, for a sample Android id and OAID, the encoded fields are byte-for-byte what Base64Encoder produced before, including the empty-string case.